The password settings screen's fragment looks for the back button, the old-password and new-password inputs, the save button and its progress bar under names this layout's binding does not offer. The binding should offer those views under the names the fragment reads, so the screen can be wired up and built.

The password layout's binding holds its views as back, currentPassword, newPassword, saveButton and loader. SettingsEditProfilePasswordFragment, like the name and role screens, is written against another set of view names: the back icon button, an input layout for the old password and one for the new password, a primary button, and a save progress bar. Renaming the fields would break whatever already uses the current names. So I keep the fields and add getters under the fragment's names. Each getter returns the existing field and adds no new view lookups. The name-screen binding has the same set of getters, apart from its two name inputs.

Each getter must return the matching view. The old-password getter must not return newPassword by mistake, and the save progress bar must be loader. A test should bind the layout and check that every getter returns the same instance as its field. The fragment's save flow through onPasswordEntered and savedEvent probably still needs a look once it builds.